The region list adapter is named RegionListAdapter2. The "2" says nothing about what the class does, and readers can't tell it apart from other region adapters. It is the list shown in the guide, with an optional search-guide row and an empty hint. It should carry a name that describes that role, and everything that uses it should keep working.

RegionClickListener holds a RegionListAdapter2.RegionViewHolder. It reaches the adapter through holder.adapter to get the application, which it hands to the RegionService constructor, and the activity, which it uses for the failure toast. The class's own doc describes a region list with an optional search-guide row and a single empty-state hint. GuideDialog builds it with showSearchGuide set to true. So a name about the guide fits better than a numbered suffix. I'm renaming the class to RegionGuideAdapter as a plain rename. I'm not splitting or reworking it, because the behaviour is fine and only the name misleads.

This listener only needs its field type, constructor parameter and two local variables updated. The logic stays the same. The rename also reaches SearchGuideClickListener, the import and the constructor call in GuideDialog, and the casts in RegionListTest. I'll search the rest of the project for any other references, probably layouts or other activities. No new test is needed. The existing RegionListTest flows that switch to r3 and r12 should still pass after only their casts are updated.